Our SSL socket factory setup has three gaps. When certificates are compared, matching only on selected fields should be replaced by requiring the certificates to be fully equal as well. The asset streams opened for the client certificate and key are never closed. In trust mode 2, the chain is checked only against our own logic, not also against the platform's default trust manager. All three should be fixed.

Today `isSameCertificate` returns whatever `compareCertificateFields` says, so two certificates count as equal if the chosen fields match. I want it to also require `ObjectUtils.equal(expectedCertificate, actualCertificate)`. That relies on X509Certificate equality over the encoded form, and it is null-tolerant. I keep the field comparison in front rather than replacing it, so its existing behaviour and any early-out stay in place. In `createSslContext`, the streams from `assets.open("client_der.crt")` and `assets.open("client_der.key")` are handed to the certificate factory and `ByteStreams.toByteArray` and then dropped. I register each one with the closer-like object `ignored` so it is closed when that object is closed. The name is unclear. I still need to confirm that it is declared in this scope, probably around the try block, and that it is actually closed in a finally.

For trust mode 2, the code calls `trustedCertificate.checkValidity()` and then loops over the chain. I add `defaultTrustManager.checkServerTrusted(chain, authType)` right after the validity check. That way the platform's verdict applies before our per-certificate loop runs, and its exception propagates to the caller. The other modes are left as they are.

Tests should pin down several things. A certificate whose compared fields match but whose encoding differs must be rejected by `isSameCertificate`. Identical certificates must still match. In mode 2, a chain the default trust manager rejects must throw. Both asset streams must end up closed.